In the finance settings list, editing an item's description leaves a text listener on that row's input field. Because rows are recycled and the listener is never removed, one field can end up with several listeners. Fields that are rebound to other items can still show the 15-byte "limit reached" toast, and the toast can appear more than once. Only the field currently being edited should trigger the toast, and only once.

At the moment the edit action clears the EditText, requests focus, and calls addTextChangedListener with a fresh anonymous TextWatcher every time. Its after-text-changed callback shows the setting_finance_limit_msg toast when the trimmed text is 15 bytes. Nothing ever removes that watcher. Repeated edits stack watchers on the same field, so one keystroke can fire several toasts. The view holder is also reused, so when its descEditText is bound to another item in onBind, setText runs with the old watcher still attached. Setting a 15-byte description can then pop the toast with no user input.

I'll keep the single active watcher and the field it sits on in two adapter fields. Before attaching a new one in the edit handler, I remove the previous one from its field. In onBind, if the tracked field is the holder's descEditText, I detach the watcher and clear both fields before setText runs. That way only one field listens at a time, and rebinding never triggers it. A test should start editing twice on the same row and check that reaching 15 bytes shows one toast. It should also rebind the holder to an item whose description is 15 bytes and check that no toast appears.